The NPVR storage screen still reaches the backend through the old accessors (channelApi(), recordingApi(), stopMarkerApi()) and their old method names. Other presenters are moving to the unified service component's program, recording and VOD APIs. This presenter should load the same data through the current API surface, so it stays consistent and keeps building as the old accessors go away.

Right now showLoading zips six sources from channelApi(), recordingApi() and stopMarkerApi(): station groups, stations, all recordings settings, program-recording pairs, the recordings container and stop markers. initFields subscribes separately to stopMarkerApi().getStopMarkers(). Sibling presenters now use getProgramApi(), getRecordingApi() and getVodApi(). Stop markers live under the VOD API there, and getStopMarkers() is still treated as non-Observable and converted with toObservable(). I'll map each call to its equivalent. getStations becomes getAllChannels, getAllRecordingsSettings becomes getRecordingSettings, getProgramsRecordings becomes getRecordingPairs, and getRecordingsContainer becomes getRecordings.

The zip argument order has to stay exactly the same, because the combiner's lambda parameters are positional. The types those methods return still need checking against the combiner's expectations, and the untilDetached composition in initFields should keep working. I'm deliberately not restructuring the loading flow; this is a rename to the new API. A test should confirm that one full load still builds one adapter with the same station groups, channels, settings, recordings and stop markers.